The null-check helper that the SMS share dialog observers call, and that many UI listeners across the app also use, is reached through the `nf` package. Call sites are meant to refer to it by its home in the shared UI-common package, `app.ui.common.l_2`. Every caller should use that location consistently, so the code reads plainly and builds against the helper where it now lives. No behaviour should change.

In SmsSendObserver, each observer branch calls `nf.l_2.m(this$0, "this$0")` to check that the owning SmsShareDialog is non-null. In the flag branch it also calls `nf.l_2.l(flag, "flag")` on the Boolean before unboxing it. The rest of each branch stays as it is. The courier-info branch stores `sentCount` from `getCustomerSMSLimit()`. The flag branch does nothing on false. The Viber response branch toasts "Message Sent" when `r()` returns a context. The only problem is where the helper is referenced. It should come from `app.ui.common.l_2`, so I'm pointing these calls at that fully qualified name.

I'm using the fully qualified name inline instead of adding an import. That matches the existing `nf.l_2` call style and keeps the edit mechanical. The same switch has to happen in the other callers too: SmsCountObserver, the GarnoBex listeners and ProfileClickListener2, including its `y("pref")` call. Any remaining `nf.l_2` references elsewhere still need a grep. I also need to confirm that `app.ui.common.l_2` exposes `m`, `l` and `y` with the same signatures. A test only needs to pin that the code compiles and that the observers behave as before. In particular, a null flag should still fail at the check rather than at unboxing.